When a plain JDBC statement fails, its SQL is still queued for the SQL export, so statements the database rejected end up in the exported text. Only SQL that actually ran should be exported, or the export no longer matches what happened in the database.

In StatementProxy.invoke the bookkeeping runs before the real call. addBatch appends to sqls, clearBatch clears it, and the execute methods push a SqlItem into SqlStoreUtil.getSqlStore(). Only after that is method.invoke called on the target. If the driver throws, the item has already been queued for export. The fix is to reorder the work: call the target first, unwrap InvocationTargetException into the real cause, and do the bookkeeping only on success before returning the saved result. I prefer this to undoing a record after a failure, because the store may not support taking an item back. The prepared and callable proxies get the same treatment through their own execute path.

One edge case matters. When executeBatch fails, the SQL collected in sqls must not linger and get exported with the next batch, so I clear it before rethrowing. A failed addBatch now leaves nothing behind either. A test should run a failing update and a failing batch, followed by a good one, and check that only the good SQL appears in the export.